The device address and the protocol command codes are written out as bare literals in several activities. The host and port 9900 appear in each connect call, and the message types appear as plain numbers: 1 for start of transfer, 2 for a data chunk, 3 for end, 12 for display, and others for Wi-Fi, reset, device name, play list, device info and format. Readers cannot tell what a number means, and changing the address or a code means hunting through every screen. I want one shared, named definition of the address and each command, used everywhere, with exactly the same bytes on the wire as today.

In the edit screen, the video path closes the socket and reconnects with a literal host and port 9900 before calling sendData. sendData then frames its messages with sendCommonData using bare numbers: 1 for the start message that carries the image name and size, 2 for each chunk (sent with length 1024 + 7, or the remainder plus 7), 3 for the end message sent with length 7, and 12 for the display request afterwards. The send-data screen does the same with `1.toByte()` style literals. The main screen and the Wi-Fi screen use 9, 7, 6, 4, 8 and 10 in the same way. Nothing ties these numbers to their meaning except scattered comments.

I'll route everything through one constants holder, `CommonConstant`, with `ip` and `port` plus named codes: `send_start`, `send`, `send_end`, `display`, `set_device_name`, `play_list`, `device_info`, `format`, `wifi_info` and `reset`. A per-activity companion object would still leave duplicated values that can drift apart. An enum would force changes to `SendDataUtil.sendCommonData` signatures, which is more than this cleanup needs.

The tricky part is types. This file passes plain integer literals such as `1` and `2`, while the send-data and Wi-Fi screens pass `.toByte()` values, and there is also an overload that takes only a code, as in `sendCommonData(3)`. I need to check what parameter type those overloads declare and give the constants that exact type. Otherwise some call sites won't compile, or a different overload gets picked. The value of each constant must match the literal it replaces. Connection logic stays as it is: the close-then-connect order, the lengths passed to `send`, and the chunk loop are untouched. Only the literals change.

All four screens need the import and the replacements together, so no bare codes remain. A test should assert each constant against its old value: start 1, chunk 2, end 3, display 12, and likewise for the device-name, play-list, device-info, format, Wi-Fi and reset codes. Ideally it should also compare the output of `sendCommonData` built with a constant against the same call built with the old literal, byte for byte, so the framing is shown to be unchanged.